Every list activity that hands a session record to its study view calls that view's method by a different name: bindData, setup, setData, bindSession, bindRecord. The base activity's load-state helper is likewise called as showLoadState, setLoadState or showState depending on the screen. This makes the code hard to search and easy to get wrong. Every screen should call the same method for each job, with no change in behaviour.

In this activity, bindRecord passes the record, a true flag, mainModel, userModel and the activity itself to binding.studyView.bindData. The mark-list observer calls showLoadState with 0 for LOADING, 3 for SUCCESS, 1 for ERROR and 2 for EMPTY. The sibling activities make the same two kinds of calls under other names, so the study view and the base activity seem to carry one method per alias. I plan to settle on setSessionRecord for the study view and showStatus for the state helper. Then I will change every caller at once, so the old names can go and none of them lingers.

The arguments and the numeric codes stay exactly as they are. Only the method names change. The observer logic is not touched: which states remove the observer, the toasts, and markList being refilled in place for WordMarkAdapter all stay the same. Elsewhere the study view class and the base activity need their methods merged or renamed, and any other callers need a look. The StudyNewYufaActivity tiIndex→exerciseIndex rename comes along with this. The compiler will catch any caller I miss. A quick check that each state still shows the right view is enough of a test.